ExpressionHandler has a few small bits of clutter that make it harder to read. One LinkedList is built with a fully qualified class name where the short name is already used. The AND and OR evaluation cases go through a redundant "? true : false" temporary. An empty comment block about add-operation constants sits at the end of the class. I'd like these cleaned up with no change in behavior.

This is a tidy-up with no change in behavior. In the RPN parsing method, opStack is declared as LinkedList but built as new java.util.LinkedList(). The plain LinkedList name already resolves for the declared type, so the qualified form is just noise. In the evaluator, the AND and OR cases each put b2 && b1 (or b2 || b1) through a ternary that returns true or false, store it in a local z, and then wrap it in a Boolean. The ternary does nothing, so I'll pass the expression straight to new Boolean(...). Evaluation order and short-circuiting stay the same, because b1 and b2 are already plain booleans by the time these cases run. The closing comment says the add-operation constants are declared with the others above, so the block holds no code and I can delete it.

I'll leave the other Boolean and Double boxing as it is, so the AND and OR cases still match the cases around them. Nothing outside this file should need to change. Existing tests that evaluate AND and OR over all four true/false combinations should still pass unchanged.